EpoxyListFragment, our base for list screens driven by an Epoxy controller, still refers to its collaborators through short, unclear names: the controller type, its adapter, the refresh-layout callback type, the null-check helpers, the fragment lifecycle hooks and the fragment's root view. ListFragment and the other list classes are moving to the real public names of RecyclerView, Epoxy, SmartRefreshLayout, the Kotlin runtime and Fragment. This class must follow, or it stops overriding the right hooks and stops compiling. Behaviour must not change: the controller is still created before the parent builds its adapter, and the view cache is still cleared on view destruction.

Today the class works like this. The G0 hook is the view-created callback. It checks the view for null, takes its context, builds the controller through createController, and only then calls super.G0. The ordering matters because the parent's G0 calls createAdapter, which returns the controller's adapter and throws through j.k("controller") if the controller is still unset. getController has the same guard. The r0 hook is the view-destroyed callback: it calls super and then clears the per-view cache, which is filled lazily by looking up ids on the field G. onRefresh and onLoadMore do nothing except null-check their refresh-layout argument.

ListFragment is now being written against the published APIs. Its generic bound is RecyclerView.Adapter, it overrides onViewCreated, and its callbacks take RefreshLayout. With those names in the parent, this subclass's G0 and r0 would no longer override anything. Its bound on RecyclerView.e and its i parameter types would also no longer match. So the change is forced, not just cosmetic.

I could leave the class alone and add bridging overloads in the parent, but that keeps two vocabularies side by side and hides which hook really runs. It is cleaner to rename everything in lockstep with ListFragment, ItemAdapter and GridSpacingDecoration. The bound becomes EpoxyController, and the adapter becomes EpoxyControllerAdapter returned as RecyclerView.Adapter. The j helpers map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lifecycle hooks become onViewCreated and onDestroyView. For the root view I read through getView() instead of the field G. The layout accessor becomes getLayoutId. I still need to confirm that this is exactly the name ListFragment and BaseFragment declare, because a mismatch would silently stop the override from applying.

Some points need care. The controller assignment must stay strictly before super.onViewCreated, and I'll keep the comment explaining why. The unset-controller paths must still throw rather than return null. The explicit throw null after the helper stays, so the compiler sees that the method ends. getView() returns null once the view is gone, so the cache lookup still falls through to a null result in that case. clearViewCache still runs after super.onDestroyView.

Other work follows from this. Every concrete subclass of EpoxyListFragment that overrides onRefresh or onLoadMore with the old i type, or calls G0 or r0, probably needs the same renames. Any code that calls getLayoutRes on this class needs a look. The other list classes are being renamed alongside this one, so the whole group has to land together to compile.

A test should pin down the ordering: a subclass whose createController returns a controller should get a non-null adapter from createAdapter during the parent's onViewCreated, with no exception. getController called before onViewCreated should throw the uninitialized-property error naming "controller". After onDestroyView, the view cache should be empty. onRefresh and onLoadMore should accept a RefreshLayout and have no side effects.